The WeChat pay result screen relies on bare numeric literals in two places. The window background is set from color value 0, and a user cancel is detected by comparing the response code to -2. A reader has to remember that 0 means transparent and what -2 means in the WeChat SDK. These magic numbers should give way to the named values the platform and SDK already provide, and the comments should be reworded to match. Behaviour must stay exactly the same.

In onCreate the activity goes fullscreen and then gives the window a ColorDrawable built from the int 0. A comment is needed to explain that 0 is fully transparent, so the screen below shows through behind the waiting layout. In onResp, for COMMAND_PAY_BY_WX responses, the code treats errCode == -2 as the user cancelling. The comment says every other code, error codes included, falls through to the server query. Both literals work, but they hide their meaning. Android's Color.TRANSPARENT is the same value as 0, and BaseResp.ErrCode.ERR_USER_CANCEL is probably the SDK's name for -2. Using them makes the code explain itself, so the comments can describe intent rather than decode numbers.

I'll import android.graphics.Color and swap in Color.TRANSPARENT. I'll also rewrite the background comment so it no longer speaks of "color 0". In the cancel check I'll compare against BaseResp.ErrCode.ERR_USER_CANCEL and update the comment to name it. BaseResp is presumably already imported, since resp is handled through it, but that's worth a quick check. I'm not defining local constants, because the platform and SDK names are the authoritative ones.

This is purely a readability change, so behaviour must not move. Before relying on the SDK constant I'll confirm it equals -2. A test should show that a cancel response still takes the cancel branch, with the pay_cancel_remind toast for orderType 1. Any other code should still fall through to the server query, and the background should still be transparent.